The foreground check in FeatureFlags.isAppInForeground works, but it is hard to read. It hardcodes the string "activity" and the number 100 instead of the framework's named values, and it copies the loop variable into a redundant local. A comment has to explain those raw values. The goal is clearer code that a reader can check at a glance, with exactly the same behaviour.

Right now isAppInForeground asks the context for the "activity" system service and calls getRunningAppProcesses. It returns false when that list is null. Otherwise it walks the list and stops at the first entry whose importance equals 100 and whose processName equals the package name. Inside the loop, each entry is copied into runningAppProcessInfo2 for no reason. The Javadoc has to explain that 100 means IMPORTANCE_FOREGROUND and that "activity" is the ACTIVITY_SERVICE name. That comment is a sign the code should just use those names.

I'm swapping in Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Both are compile-time constants with the same values, so the comparison is the same and behaviour cannot change. I'm dropping the extra local and using runningAppProcessInfo directly, and I'm shortening the Javadoc so it only states what the method means. I'm not restructuring the iterator loop or the null handling, because this is purely a readability pass. Callers need no changes. A test should still pin three cases: a null process list returns false, a foreground process with the matching package returns true, and a matching package at a different importance does not count as foreground.